Behavior-driven activity progression and the timeout timer can both advance the same activity at once, and one can overwrite the other's progress. Locks on activities are also released before the surrounding database work commits. A single failing activity in the timer run stops the rest of that run. The backward search for the last non-timer trigger can loop forever when timer edges form a cycle. I want behavior handling and timeout handling for one activity to run strictly one after the other, each on fresh state, with failures kept to one activity and the walk always ending.

Right now `process` takes the object lock and then per-activity locks whose keys are built as `String.format("%s%d", prefix, id)`. `processTimeOutBehavior` locks the same activities by the bare `id.toString()`. These key spaces never collide, so the per-activity lock in `process` does not exclude the timer at all. The fix is to make `process` use bare ids as well. I also believe the clean-up jobs in ActivityServiceImpl key on bare ids, but that needs a look before I rely on it. I keep the prefix-free form rather than adding the prefix to the timer, so every existing holder of those keys stays compatible.

The second gap is timing. Both unlocks sit in `finally` blocks, so they fire when the method returns. If `process` runs inside a Spring transaction, which the `Transactional` import makes likely, another node can take the lock and read rows before this transaction's writes are committed. I'll route both unlocks through a small helper. When transaction synchronization is active, it registers an `afterCompletion` callback that releases the lock. Otherwise it unlocks right away. `afterCompletion` runs on both commit and rollback, so a failed transaction still frees its keys. The ordering stays as it is, with the inner multi-lock registered before the object lock.

Third, `dealWithActivity` reloads the activity through `getActivity` only to call `matchActivity`. It then parses `actContent` from the `activity` argument, which was read before the lock. A timer advance committed in the meantime would be overwritten by the stale graph. I'll take the fresh row and use it for the rest of the method. The timer has the same problem: `queryListWithTimeoutbehavior` returns rows before the lock is taken. So under the lock, each activity is re-read and, if it still exists, passed to `dealWithActivityTimeout`. Each runs in its own `TransactionTemplate` built on an injected `PlatformTransactionManager`. I choose a programmatic transaction because a self-invoked `@Transactional` method would bypass the proxy. A `RuntimeException` rolls back that one activity, gets logged with its id, and the loop goes on to the others.

Fourth, the backward walk for a non-timer trigger. It groups matches by `toId` and follows the last `fromId` whenever every incoming match is a timer. If timers form a cycle, it never ends. It also starts the node id at 0, though the loop only runs on a non-empty list, so every pass replaces it. I'll keep a visited set seeded with `fromNodeId`. A candidate is taken only from a match whose `fromId` has not been walked yet. The loop stops when no such candidate exists or when the node is already visited. The result is still the first non-timer match found, exactly as before.

One edge case: if `getActivity` returns null in `dealWithActivity`, the outcome now depends on how `matchActivity` treats null. That was already true before, since it received the same call's result. In the timer path a deleted activity is simply skipped. `InterruptedException` handling and the interrupt-flag restore stay as they are.

Tests should pin several things down. `process` and `processTimeOutBehavior` must request identical lock keys for the same activity. Inside an active transaction, unlock must be invoked only after completion, and it must still happen on rollback. Outside a transaction, unlock happens immediately. When one timer activity throws, the others are still processed and the failed one's writes are rolled back. `dealWithActivity` must use the freshly read `actContent`. Finally, a graph with a timer cycle before `fromNodeId` must return null instead of hanging.